Every Robolectric test class repeats the same setup and teardown: install the fake camera host before each test, then release the strobe singleton afterwards. Some classes forget the release, so torch state can leak between tests. I want one shared place that every test uses, so no class can skip it.

Today each test class has its own @Before that calls TestHost.install(), and most have an @After that calls StrobeController.getInstance().release(). StrobeControllerTest and TorchServiceTest also call setMode(0) before releasing. NotificationMonitorServiceTest has no @After, so the singleton stays live into the next test. Because StrobeController is a process-wide singleton, a missed release can probably let one test's torch or strobe state affect a later one.

I will make TestHost an ExternalResource. Its before() calls install(), and its after() calls release(). Each class then declares a TestHost field annotated @Rule and drops its own install and teardown code. A helper that classes had to remember to call would fail the same way; a rule runs around every test automatically. Classes keep their @Before for their own work, such as startTorchService(). The rule's before() runs first, so the camera exists when that work starts.

I am also dropping the explicit setMode(0) calls and relying on release() to leave the torch off. I still need to check that release() really does this. The unused StrobeController, @After and @Before imports have to go. A useful test would turn on a strobe mode in one test and check that the next test starts with the torch off.